The route syncer that applies a RouteSyncSnapshot to the local Realm store and to Firebase refers to its Rx callback types by unclear names, rx.c.e_2 and rx.c.g. That makes the delete-then-update flow hard to read and review. Other classes that use the same callback types are moving to the public RxJava names from rx.functions. This class should do the same, so the project uses one consistent set of names. Its sync behaviour must not change: the same deletes, the same updates, in the same order.

Today the syncer zips four delete observables: local routes, local details, Firebase routes and Firebase details. It joins their TextMessage results in an anonymous g whose method a takes four TextMessages. It then calls .a(getSubscribeScheduler()) and chains .b with an anonymous e_2. That callback builds the four update observables only when it runs, so the updates are created after the delete stage emits. It zips them with another g. The problem is naming, not logic. e_2 plays the role of a one-argument function and g a four-argument combiner, but nothing in the names says so. The sibling classes are being moved to Func1 and Func2 under rx.functions.

So I swap the two imports for rx.functions.Func1 and rx.functions.Func4 and use those names at the three anonymous classes. I keep the generic type arguments, the method bodies and the overridden method names (a on the combiners, call on the flat-map callback). I leave the .a/.b calls on the observable chain alone, since renaming them is a separate and wider change. Whether the overridden names line up with the rx.functions interfaces still needs a compile check, not an assumption. I could have used fully qualified names inline, but imports match how the other classes are being updated.

The other users of e_2, f_2, i_2 and c_2 need the same treatment. Any code outside them that still imports the old names probably needs a look too. A test should pin that all deletes complete before any update observable is built. It should also check that the combined TextMessage from each stage still reaches the subscriber unchanged.